The suspend-lambda classes, including the one that writes the channel numbering mode into preferences, are typed against unclear local names (Ul0, vN, jk3) where the standard Kotlin types are meant. This makes them hard to read and keeps them from lining up with the real coroutine API. They should be typed with kotlin.Unit, Continuation and Function2, and behave exactly as before.

Right now ChannelNumberingContinuation extends H23 and implements Ul0. Its constructor and create take and return vN. Its invoke casts the preferences argument to qs1 and the continuation to vN, runs invokeSuspend on the new copy with jk3.a, and returns that value. By how they are used, Ul0 acts as the two-argument function interface, vN as the continuation, and jk3.a as the Unit singleton. I'm replacing these with Function2<Object, Object, Object>, Continuation and Unit, and adding the kotlin imports. I'm not inventing wrappers or aliases, because the code already treats these names as those exact types.

The jk3.a reference stays as the value source, now assigned to a Unit variable. That only compiles if jk3.a really is typed as Unit, so I still need to check that. I'm leaving the qs1 cast alone because I can't pin down what it is here. The sibling lambdas (UnitSuspendLambda, SuspendAction, SetFlagContinuation, PagerScrollCoroutine, MovieAutoPlaySuspend, InitialSyncSuspend) get the same retyping so H23 subclasses stay consistent. H23's own create signature probably has to move to Continuation as well, which I still need to confirm. Behaviour should not change: a test should check that invoke builds a copy carrying the same mode, stores the value as collector, and returns Unit.